The DAO classes pick their meta-model implementation by passing bare integers such as 3, 1, 8 and 9 as the rock class id. Nobody can tell which rock class each call means, and the ids are easy to mistype. The calls should name the rock class they intend, with no change in behaviour.

Right now DefaultMacroscopicDAO's loader calls MetaModelDAOFactory.getDAOFactory(Integer.valueOf(3), ...) and then takes getMacroscopicD2D from it. The 3 is a rock class id, but nothing at the call site says so. The same pattern runs through the microscopic, uses, total, petrogenesis, pore system and igneous composition DAOs, with 1, 8 and 9 as well. I want every call to refer to the named rock class constants in IKnowledgeBase. Here 3 becomes ROCK_CLASS_SEDIMENTARY, 1 becomes ROCK_CLASS_IGNEOUS, 8 becomes ROCK_CLASS_IGNEOUS_METAMORPHIC and 9 becomes ROCK_CLASS_ALL.

I could add a private constant in each DAO, but that would scatter more definitions of the same ids. Reusing the dictionary interface keeps one source of truth. Each affected file only needs the import. I still need to check that those constants hold exactly the old values, because any mismatch would quietly switch the D2D implementation. A test should confirm that each DAO still resolves the same factory it used before.